The variant arithmetic classes decide what type an operand is, and what type a result gets, by comparing against bare integers such as 12, 13, 10 and 512. A reader of the date arithmetic cannot tell that 12 means a plain Date and 13 means a Calendar without looking the numbers up. It is also easy to mistype one. These literals should be replaced with the named type codes the Variant type already exposes, so the intent is readable and consistent across the numeric and date handlers. Behaviour must not change.

Today VarDate's add and subtract convert the left Date to a decimal and apply the right operand. They store the result through setObject with the literal 13, which means a Calendar. Multiply, divide and modulo check result.getVt()==12 to decide whether to reuse the existing Date via setTime or to store a new Date tagged 12. Nothing is wrong at runtime. The trouble is that 12 and 13 say nothing about themselves, and the same magic numbers recur across the sibling handlers: VarDouble, VarByte and VarShort switch on 0, 7, 8, 9, 10, 11, 12, 13 and 15, and test `< 512` for the array boundary.

I'm replacing each literal with the matching named code on Variant: VT_DATE for 12 and VT_CALENDAR for 13 here, plus VT_EMPTY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_VARIANT and VT_ARRAY in the other handlers. These are the names Variant already exposes for the same codes. Adding private constants per class would just duplicate the mapping. An enum would ripple into getVt and setObject signatures, which is far more than this cleanup needs. The constants must be compile-time constants so they remain legal as switch case labels. I still need to confirm that each one holds exactly the integer it replaces, since a mismatch would silently change dispatch.

The divide and modulo branches that raise ExprErr.Div0 stay as they are. The setTime-reuse path stays as it is too, and only its comparison gets spelled out. Existing arithmetic tests should pass unchanged. A useful addition would pin Date plus number yielding a Calendar-typed result, and Date times number producing a Date both when the result was already a Date and when it was not.